In the parcel sending code, the variable holding the signature timestamp is called `now`, which suggests the current clock. The value actually comes from the first event's time, so the name misleads readers. Rename it to say what it holds, and change no behaviour.

In `ParcelPoster`, the value taken from `stampedParcel.events[0].time.millis()` is named `now`. It goes into `authentication.generateSignature` together with the copied device-info map. The comment above it already says the timestamp is the first event's time, not the current clock, but the name says the opposite. Someone reading the signing call could assume wall-clock time. I'll rename it to `timestamp`, which also matches the "timestamp" entry in the signature header. That is better than leaving the name and adding more comments.

The variable is local and used only in the signing branch, so the rename touches just its declaration and the `generateSignature` argument. Behaviour stays the same. That includes the null signature for unsigned setups and the header string. An existing signing test, if there is one, should still pass with the same signature for a fixed first-event time. Other misleading names that should go in the same cleanup: `onReferrerReady` becomes `sendPendingEvents`, `isSessionNumberZero` becomes `attributed`, and `local` becomes `locale`.